The activity tests open their screens by calling the menu dispatcher with a raw code such as "1029" right after login. They never go through the home screen a user actually sees. I want each test to start from the logged-in main screen and tap the menu entry by its visible label. That way the tests catch breakage in the real path from home to the screen.

Today FhsqActivityTest logs in with app.loginAs("终端店面"). It then calls StartWindow.getMenuName("1029", "", RuntimeEnvironment.getApplication()) directly and builds FhsqActivity from the application's next started intent. That skips MainActivity entirely. If the home menu stopped listing 发货申请, or wired it to the wrong code, the test would still pass. The same pattern repeats across DjqActivityTest, YouhuiActivityTest, OrderAgentActivityTest, OrderShActivityTest and LogisticsActivityTest, so a shared helper in Screens makes more sense than inlining the MainActivity setup in each test.

Each test will get the main screen through Screens.main(app, role) and pick the entry through Screens.menu(main, label). It will then pick up the launched activity through Screens.next(main, SomeActivity.class). That call should fail clearly if the started intent is for a different class. In LogisticsActivityTest the second menu tap reuses the same main, so next must read what main started each time. The assertions after app.idle() stay as they are. What matters is that the label resolves to the right screen for the given role. The unused Robolectric, RuntimeEnvironment and StartWindow imports go away, and Screens is imported where it is missing.